The client still keeps a shared, unsynchronized string copy of the MEC_STORE_PHYSICAL request body alongside the per-thread copy. The decoder already reads only the per-thread value, so the shared field is written on every such request but never read. This dead state is confusing, because the threading comment still lists it among fields written from worker threads. Each request runs on its own thread. We want a single per-thread holder for the store-physical data, with comments that describe it accurately.

Today HttpConnection starts a new thread per request. When the command is MEC_STORE_PHYSICAL, the sending path writes the request body twice: into the plain String mStorePhysical and into the ThreadLocal mStorePhysicalLocal. When the reply is decoded in MecDecodeJSON, the MEC_STORE_PHYSICAL case calls setStorePhysical with mStorePhysicalLocal.get(). So the shared string is written but never read, and it is exactly the kind of cross-thread field the comment warns about. The per-thread value is what keeps overlapping requests from attaching each other's data. It works because the decode probably runs on the same worker thread that sent the request. I should check that assumption once more, but the current read already depends on it.

Rather than keep two names, I collapse them into one: mStorePhysical becomes the final ThreadLocal<String>, and the plain field goes away. Keeping the shorter original name on the ThreadLocal makes the read site read naturally, and it avoids a "Local" suffix that only existed to tell the two fields apart. I also need to update the HttpConnection comment so it lists only mToken and mCityCode as shared writes and says mStorePhysical keeps a value per thread. The comment at the set site also needs tightening.

Behaviour should not change. A test should fire two overlapping MEC_STORE_PHYSICAL requests with different bodies and assert that each reply model carries its own body. It should also check that a reply on a thread that never set a value yields null rather than another request's data. I should also search the project for any other reader of the old String field before removing it.